On the warehouse goods-in screen, typing a price or quantity that begins with a decimal point, such as ".5", breaks the row. The first keystroke leaves only "." in the field, and that text is not a number, so the edit fails at that point. Entering a leading-point value one key at a time should work: the row's balance and the list total should reflect 0.5 once the user has typed ".5".

Each row in the adapter has two TextWatchers, one for the amount field and one for the price field. In afterTextChanged each one skips empty or whitespace-only text. Any other text goes straight into Float.parseFloat, and the result is stored in Amount or Price on the item at the index held in tv_price1's tag. The watcher then recomputes Balance as Amount times Price and writes it into tv_right1. The comment already admits that non-numeric text makes parseFloat throw NumberFormatException. A lone "." is exactly that kind of text, and it is what the field holds midway through typing ".5", so the watcher throws on an ordinary keystroke.

I mean to wrap each parse in a try/catch for NumberFormatException and return early. The stored value and the balance then stay as they were, the same way the empty-text case behaves. The next keystroke makes the text ".5", which parses to 0.5. I prefer this to adding an input filter or trying to predict every partial form ("-", "1e", and so on), because parseFloat itself decides what counts as a number. Both watchers need the same guard, and the comment should describe the new behaviour. A test should type "." and then ".5" into tv_price1, lay out the list, and check that the total reads ￥0.50.